The overridden command methods in GetDictMultiFilter and a few sibling commands still use the generic parameter names paramDefaultContext and paramStringHashMap. These are long and say little. I want short, meaningful names (context, param) so the argument handling is easier to read and consistent across commands, with no change in behavior.

Today GetDictMultiFilter.dealArguments takes paramDefaultContext and paramStringHashMap. It passes both to super.dealArguments. It then reads itemKey into setItemKey when present, and reads soids into setSOIDs when soids is present and not blank. The logic is fine, but the long generic names crowd every line. They also differ from what readers expect in a command class. I'm renaming the parameters to context and param. I'm not adding a local alias, which would leave two names for one thing.

This is a pure rename inside the method, so the checks and their order stay the same: the containsKey test, the isBlankOrNull guard on soids, and the TypeConvertor.toString conversion. The override signature keeps the same types, so dispatch is unaffected. I apply the same rename in GetNotERPProKeysCmd.dealArguments and GetStatusFormOptKeys.doCmd for consistency. No new test is needed. Existing tests that pass itemKey and soids, including a blank soids, should still pass.